The download coordinator class does not build cleanly against the project's real dependencies. Its imports name packages whose meaning is unclear, such as p.b.b0.Disposable, p.b.e0.Consumer, s.f0.FilesKt and y.a.Timber, instead of RxJava, Kotlin stdlib and Timber. Its log calls use one-letter methods like Timber.f and Timber.c, which hide the log level. The class should compile against the real RxJava, Kotlin and Timber artifacts, and each log call should state its level plainly, so that readers and log filters see what each message means. Runtime behaviour should stay the same.

Right now the class pulls Disposable and Consumer from p.b.b0 and p.b.e0, FilesKt from s.f0, and Timber from y.a. The project declares none of those packages under those names, so the file only resolves if something maps those odd names to real classes. The logging has the same problem. Several info-style messages go through Timber.f, for example "Download in progress request for id", the wifi-only queueing notice, and the pause and resume "not found" messages. The "Invalid download id" message goes through Timber.c. Neither name tells a reader what priority the message gets.

The fix is to point the imports at the real packages: io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, kotlin.io.FilesKt and timber.log.Timber. The log calls should then use Timber's named methods. I read the f calls as informational and map them to Timber.i, since they report normal conditions: already running, queued for wifi, paused, request missing. The c call, "Invalid download id", goes to Timber.e, because it is a rejected operation. DownloadService logs the same wifi-only queueing text at Timber.i, so using info here keeps the two places consistent. I could keep the odd packages alive with small shim classes that forward to the real libraries. That would leave the confusion in place and add code to maintain, so I am rewriting the references directly.

Nothing in the control flow should move. startDownload still returns false when the request is already in a progress state. The wifi-only branch still sets WaitingForWifiState and saves through the repository. pause and resume still return false for unknown ids, and pause still picks between WaitingForWifiState and PausedState as before. Only the logging priority and the import sources change. The string messages stay character for character the same, including the trailing space in the wifi message, so existing log searches keep working.

The same renaming runs through the rest of the codebase. The Rx helper disposer, CourseFragmentViewModel, DownloadService, ReviewerHomeActivity and DownloadController all move to io.reactivex, kotlin and timber.log packages. Their Intrinsics calls become the named checkNotNull and checkNotNullExpressionValue. Other files still need a look for leftover short-name references, because a single missed import breaks compilation. I also need to confirm the build declares RxJava 2, RxKotlin, Timber and the Kotlin stdlib as real dependencies.

Testing mostly means the module compiles and links against those artifacts. Beyond that, a test can plant a recording Timber tree and check priorities. Calling pause or resume with an unknown id should return false and log at INFO. The branch that reports "Invalid download id" should log at ERROR and return false. Starting a request that is already in ProgressState should log at INFO and return false, and the wifi-only path should log at INFO while still leaving the request in WaitingForWifiState.